Several places in the codebase cast values whose types the compiler already knows, such as the child list from `node.getChildren()` in `ExplainSummarizer`. These casts add noise and hide real type information. Remove the redundant casts without changing behaviour, so the code reads cleanly and compiles without cast warnings.

In `ExplainSummarizer`, two loops walk an explain node's children: one sums `getReturned()` into `acc.totals.totalReturned` when the node itself reports nothing positive, and `walkChildren` recurses into `collectStages`. Both cast `node.getChildren()` to `List<t3.utils.explain.AppWindow>`. That only makes sense if `getChildren()` returns a raw type. My understanding is that it already returns a typed list of `AppWindow`, so the cast does nothing. I still need to confirm that signature before I drop the cast. If it turns out to be raw, removing the cast would break the for-each, and the right fix would be in `getChildren()` instead.

The same cleanup applies to the other redundant casts I know of: `parseArguments` in `Studio3TToolService`, the future result in `OidcBrowserLogin`, and several `lensService` calls in `RemoteSaveAction`. Behaviour should not change: the summing logic with `Math.max(0, ...)` and the recursion stay as they are. It's worth checking whether the `List` import is still used. A compile with cast warnings enabled, plus the existing summarizer tests, should show that the totals and the collected stages are unchanged.